The photo screen drives the camera view through single-letter method calls whose meaning is unclear. Nobody can tell from the activity which call picks the camera, starts the preview, takes the picture or frees the camera. The camera view needs a readable API, and the activity should use it without any change in what the user sees, so the capture flow is easier to follow and maintain.

Today the activity calls b(cameraFacingIndex) and c() in setupCamera, c() again in onPostExecute after the photo is written, a(...) with an ActivityPhotoCallback when the countdown reaches 0, and d() in onPause before super.onPause. The camera view now exposes descriptive methods: setCameraId, startPreview, takePicture and releaseCamera. I map each old call onto its counterpart and leave the surrounding logic alone, including the removeCallbacks before capture, the re-enabling of the timer buttons, and the NullPointerException guard in onPostExecute.

setCameraId already opens the camera and calls startPreview. That makes the explicit startPreview after it in setupCamera redundant. It is harmless, though, because startPreview returns early when it is already previewing or has no SurfaceTexture, so I keep it rather than change the order. After a capture, CameraBase.onPictureTaken clears its previewing flag, so startPreview in onPostExecute really restarts the preview. releaseCamera stops the preview and frees the camera, and startPreview reopens the camera when none is open.

I still need to check that ActivityPhotoCallback fits the callback type takePicture expects. Tests should pin down three things:
- A countdown produces exactly one capture.
- The preview comes back after the save.
- The camera reopens correctly after a pause and resume.